The dashboard renderer and the screens around it declare icon vectors as be1 and remembered composable lambdas as u50. Neither name tells a reader what the value is. In code that caches icons in static fields and builds chip and nav-item content through remembered lambdas, that makes the rendering logic hard to follow and easy to misread. I want these types to carry descriptive names across the dashboard, metric cards, chips, nav items, session info and the other places that use them. Behaviour must stay exactly the same: same icons, same group keys, same caching.

In DashboardRenderer each metric card and the empty-search state reads a cached icon from a static field: r40.e for the memory icon, MetricCard.storageIcon for storage, y60.a for data usage, and g40.d for the empty-search person icon. If the field is null, the renderer builds the vector with an ae1 builder named "Outlined.Memory", "Outlined.Storage" and so on. All of these locals are typed be1. The filter chips and bottom nav items get their label, leading icon and icon content from oh1.e0, which the surrounding code documents as rememberComposableLambda. Those results are typed u50. The logic is fine. The names are the problem, because nothing at the use site says that be1 is an image vector or that u50 is a composable lambda implementation.

The need is purely readability. The comments already explain that an icon is built once and stored in a static field, and that the int passed to e0 acts as the group key. Each comment then sits next to a type name that contradicts nothing but explains nothing either. Renaming the types to ImageVector and ComposableLambdaImpl makes the declarations say what the comments say.

I'm renaming the types themselves rather than adding aliases or wrapper types. Java has no type aliases. A wrapper would change the object identity stored in the static caches and passed to rd1.a and the chip and nav composables, and that could affect equality-based skipping. A rename keeps the same classes, constructors and fields, so the cached instances, the group keys (1202629855, 516260002, 1326909574, 1555375625) and the call shapes stay byte-for-byte the same. I'm leaving the builder type ae1, the fill kp3 and the other short names alone for now. Those are separate renames, and mixing them in would widen the review.

The rename has to reach every declaration and signature, not just this file, or it won't compile. oh1.e0 needs to return the new lambda type. MetricCard.storageIcon and MetricCard.show's icon parameter change. So do BottomNavItem.icon and its constructor, SessionInfoContent's field and constructor parameter, and DevicesScreenContent.actionIcon, which SessionInfoContent reads into a local. The casts in ComposeLambda2 case 3 change too, as do the `new u50(...)` construction in ComposableLambda and the locals in ComposeLambdaDispatcher, including the ones from r40.w(), g40.w(...), ux2.n0 and ym4.i. The other static icon fields this file reads, r40.e, y60.a and g40.d, probably need their declarations changed as well, and I still need to check them. Any reflection or string-based lookup of the old names would also need a look, though I expect none.

There are edge cases to watch. Casts to Function3, such as `remembered = (Function3) content`, must still hold after the rename, which they will if the class hierarchy is unchanged. The null check on the cached icon has to keep comparing the same static field, so the lazy build still happens once. The comment in ComposableLambda about two threads each storing an equal vector stays accurate, because the rename doesn't touch that race.

A compile of the whole module is the main check, since a missed reference fails loudly. Beyond that, a test should pin down that each dashboard icon field is null before the first composition and non-null after it, and that it keeps the same instance across recompositions. It should also check that chip and nav content built through e0 still comes back as the same remembered instance for the same key across recompositions, so the group-key behaviour is unchanged.